The config validation class spells out java.util.Objects in full at a couple of call sites while the rest of the code uses short imported names. Tidy these references so the class reads consistently, with no change to validation behaviour or error messages.

The event check treats a null list, an empty list and a list containing null entries as invalid. It adds one message per event, "cannot be empty" or "contain an invalid value", followed by the id. The nonBlank helper drops null entries, trims the rest and filters out blank strings. Both use java.util.Objects::isNull or ::nonNull written out in full. It works, but it is noisy, and the same cleanup is going on elsewhere, where fully qualified BigDecimal and LocalDate are being shortened. So I'll switch both to plain Objects references.

The other files suggest this is a wider tidy of fully qualified names, so I'll also scan this class for any others. I still need to check that java.util.Objects is imported here, and that nothing else named Objects would clash; if it isn't imported, I have to add it. Behaviour must not change. The existing validation tests should still pass, with the two message variants for null or empty versus null-entry day lists, and nonBlank still skipping nulls and blanks.